Compiling an XPath `castable as` expression whose operand items can be nodes produces generated Java that does not compile, because `atomize()` is called on a variable whose declared type does not offer it. Such expressions should compile, and should evaluate correctly after atomizing each node.

The castable compiler loops over the operand's items and declares a `Value` named `atomized` plus a number. It initialises it with `itemVar + ".atomize()"`, then adds its `getLength()` to the running count and sets the result to false once the count exceeds 1. The item variable is probably typed as a general `Item`. `atomize()` belongs to `NodeInfo`, so javac rejects the generated source. This path is probably the branch that only runs when items can be nodes, given the `AnyNodeTest` import.

I want to wrap the receiver in `compiler.cast(itemVar, NodeInfo.class)`, the same helper the comparison compilers use for `AtomicValue` and `Comparable`. That is better than re-declaring the variable as `NodeInfo`, which would affect the rest of the loop. I also need to import `NodeInfo`. A test should compile something like `@x castable as xs:integer` and check true, false, and the case where a node atomizes to more than one value, which should give false.